The voice-search button needs a microphone icon, but our Java UI code cannot build a custom vector icon. The Material icons we use (Search, Clear, Edit and so on) have no microphone, so the icon has to be drawn from path data. The Kotlin APIs involved are the ImageVector builder with its defaults, a solid-colour brush, and adding a filled path. Java cannot call them directly, because their parameters take colours as inline values and their defaults use compiler-generated entry points. Java UI code needs a supported way to build a simple filled vector icon.

ComposeJava already wraps the Kotlin Compose calls that Java cannot reach by name. It resolves a MethodHandle once in a static field, usually through the `fn` helper for `$default` statics such as `background$default` and `verticalScroll$default`. It then exposes a typed static method that calls `invokeExact` and passes failures through `rethrow`. That covers modifiers and text, but nothing can create an ImageVector. The settings and search code that is moving to real Compose types, such as ComposableSingletonLambda with its new `micIcon` field for case 7, needs three things: a Builder, a SolidColor fill and `addPath`.

All three are awkward from Java for the same reason. Color is a value class carried as a long. The Kotlin constructors therefore come out as synthetic overloads ending in a `DefaultConstructorMarker`, and `addPath` exists only under its mangled name `addPath-oIyEayM$default`. The existing `fn` helper handles methods but not constructors, so I'm adding a small `ctor` helper. It calls `findConstructor` on the public lookup and wraps the reflective failure in an IllegalStateException, as static initialisers expect. I'm keeping the established pattern of one handle, one typed wrapper, over plain reflection at call sites. Lookup then happens once, and a signature mismatch fails at class load, not on first render.

For the Builder I target the defaults constructor (name, four floats, tint long, blend mode int, autoMirror, mask, marker). The wrapper passes the caller's mask through unchanged, because the lambda code already computes masks next to its arguments. SolidColor takes only the long plus a null marker. For `addPath` I want a fixed shape, a filled icon path, so the wrapper fills every other slot with zero or null and hard-codes the mask 16372. As I lay it out, that mask marks everything except pathData, fillType and fill as defaulted. The trailing Object slot is null.

`invokeExact` is unforgiving. Every argument and the return type must match the handle's type exactly. The null marker has to be cast to `DefaultConstructorMarker`, the nulls for name and stroke to `String` and `Brush`, the final null to `Object`, and the results cast back to the concrete Builder or SolidColor type. If any of these is wrong, the call throws WrongMethodTypeException at runtime, not at compile time. The mangled `addPath` name and the 16372 mask are tied to the Compose UI version in use and probably need rechecking on upgrade.

A test should create a Builder through the wrapper, add one path with a SolidColor fill, and build it. It should then check that the result has the given name, the given viewport sizes and a single path whose fill is the expected colour. A second check should confirm that the defaulted attributes, such as no stroke and full fill alpha, took their Kotlin defaults and not the zeros passed as placeholders. Finally, ComposeJava's static initialisation should load without throwing.